When a fragment that has a navigation bar is brought back from the back stack, its view is rebuilt but the top navigation controller stays null. This happens because the controller is cleared when the view is destroyed and is only restored in onAttach. As a result, navigation actions silently stop working. The controller should be available again every time the view is created.

Right now onDestroyView in FragmentWithNavigationBar nulls mTopNavigationController. The comment there says it only comes back at the next onAttach. A fragment on the back stack has its view torn down and recreated without being detached, so onAttach never runs again. Every later use of mTopNavigationController then finds null. Clearing the field in onDestroyView is reasonable, since it avoids holding the host past the view's lifetime. So I'm keeping that and making the setup side follow the view lifecycle too.

In onViewCreated I'll check whether getContext() implements ITopNavigationController and assign it before anything else runs. Then the rest of view setup, and any subclass code after super, sees the controller. If the context doesn't implement the interface, the field stays null, same as before. I'll update the onDestroyView comment to match. It probably makes sense to check whether onAttach still needs its own assignment. A test should pop a fragment back from the back stack and confirm the controller is non-null after its view is recreated.